The wolf game model classes, including SwitchUserReadyStatusParam, code against the JCE serialization library through single-letter classes and methods (b, c, d, f and their a(...) calls). The names say nothing about what each call does, so the serialization, equality and display code is hard to read and review. They also tie the models to that naming. The models should use the library's descriptively named stream, displayer and utility types and methods. The bytes on the wire and in parcels must stay exactly as they are, and equals, hashCode and display must behave as before.

Right now SwitchUserReadyStatusParam imports com.duowan.taf.jce.b, c, d and f and calls them through overloaded a(...) methods. equals and hashCode go through f.a. writeTo takes a d and writes roomId at tag 0 and readyStatus at tag 1. readFrom takes a c and reads both fields back as optional, so a missing tag leaves the field at its value before the read. display builds a b. writeToParcel serializes into a d and pulls the bytes out with b(), and CREATOR wraps the parcel's byte array in a c with a(_buf) before calling readFrom. All of it works, but with every write, read and wrap called a, the only way to tell a write from a read from a wrap is the argument list. That makes review error-prone.

What I want is for these structs to speak the library's descriptive API: JceOutputStream.write, JceInputStream.read and wrap, JceOutputStream.toByteArray, JceDisplayer.display, and JceUtil.equals and hashCode. I keep the shape of each method and change only the types and call names. The JceStruct contract fixes the writeTo and readFrom signatures, so the overriding signatures have to move to the named stream types as well. That is not a choice I can defer per class. Writing a small adapter that wraps the old letters would keep two vocabularies alive and add no clarity, so I am not doing that.

The risk lies in overload resolution. The letter API picked behaviour purely by argument types, and the named API has to pick the same thing. Here roomId is a long and readyStatus an int. read(roomId, 0, false) and read(readyStatus, 1, false) must resolve to the long and int readers, and write must pick the matching writers. The tags stay 0 and 1 and the required flag stays false, so the encoding and the missing-tag behaviour stay as they are. In GameAction, the field read with only a tag and a flag becomes readString, which is the case where the type cannot be inferred from a default value. This file has none of those. hashCode keeps hashing through the same helper equals uses, so the two stay consistent.

The same rewrite applies across the sibling models, such as GameAction, Skill and YtExitRoomRsp, and probably the rest of the package. Any class left on the letter imports will fail to compile once the signatures change, so I will sweep the package for remaining b/c/d/f imports. The JCE dependency itself needs a look to confirm it exposes these named classes.

A test should round-trip a SwitchUserReadyStatusParam with non-zero roomId and readyStatus through writeToParcel and CREATOR and assert both fields match. It should also compare the encoded bytes against ones captured before the change, which pins the wire format. Decoding an empty buffer should leave the fields at their defaults. Finally, equal instances should produce equal hashCodes.